When a special line is published from the 发布线路 form with a price field left blank, the request carries "0.00" for price_of_ton or price_of_cube rather than what the user entered. The form should send both prices exactly as typed, trimmed, with a blank left blank.

Today the submit path in ReleaseLineFragment reads etMoney1 and etMoney2, trims them, and replaces an empty string with "0.00" before putting price_of_ton and price_of_cube into params for Api.addSL. The comment says this is so the lists show 面议. But that decision is made on the client. It also makes a blank field look the same as an explicit zero, so nothing downstream can tell "no price given" from "price of 0.00". The form should only report the input. Whatever treats a missing price as negotiable should work from an empty value. That probably happens on the server or in the list rendering, which I still need to check.

The fix is to put the trimmed text straight into params and drop the substitution and its comment. Whitespace-only input still trims to "", which is what I want. A user who types "0" or "0.00" still sends that value.

A test should submit the form with both price fields blank and assert that the addSL request has price_of_ton and price_of_cube as empty strings. It should also submit padded values such as " 120 " and assert they arrive trimmed.